The call screen presenter, and a few other call-related classes, no longer compile against the current use-case executor API. The callbacks handed to the executor, such as the dual-result callbacks for the email deflection flow and the selected-menu-name callback, are not accepted as the callback type the executor expects for those use cases. The build should succeed again without changing what happens at runtime: the same results should still reach the same handlers, and the email deflection and menu-loading flows should behave exactly as they do now.

In CallPresenter, the email deflection path runs two use cases through useCaseHandler.executeWithCallback, getCompany and getMenuPath. Each is wrapped in a TaskExecutor.BackgroundCallbackWrapper that is typed on StateChangeHandler.ResultPayload or on MenuUseCase2.BreadcrumbResult. Inside those wrappers go a UseCaseResultCallback and a ResultCallback2, both sharing one DualResult that calls onEmailDeflectionResult. Separately, when there are no agents, no rating and the menu isn't loaded yet, executeOnMain is called with getSelectedMenu and a SelectedMenuNameCallback. The compiler does not accept these callback instances as the exact UseCase.ResultCallback type parameter that each call site needs, probably because the callback classes declare a broader or different generic than the executor's signature infers.

I could rework the generics on UseCaseResultCallback, ResultCallback2 and SelectedMenuNameCallback so they line up. Those classes are probably shared across the codebase, though, and changing their signatures means a wider rewrite. Instead I'll cast each instance at the call site: to UseCase.ResultCallback<StateChangeHandler.ResultPayload> and UseCase.ResultCallback<MenuUseCase2.BreadcrumbResult> for the two deflection callbacks, and to UseCase.ResultCallback<UseCase.ResponseModel> for the menu callback. Each cast gets a local @Suppress("UNCHECKED_CAST") so the warning stays scoped to that one expression. Because of erasure the casts are unchecked and don't change runtime behaviour. The risk is a ClassCastException later if a callback's actual handler expects a narrower type than what gets delivered, so I should confirm that each callback really handles the payload type it's being cast to.

The same pattern is needed in CallCreatePresenter for RecordingModeCallback and in IncomingCallNotifier for ResponseCallback2. A test should check that both deflection results still combine into a single onEmailDeflectionResult call, and that the selected menu name still arrives when the menu isn't loaded.